Paywall10Fragment no longer fits the rest of the app. The DI module only builds Paywall10 together with the paywall3 page fragments and FragmentTabAdapter. Paywall10 still asks Koin for an adapter type and for Paywall1–4 page fragments that are no longer registered, and it still overrides base-class members under their old names. The result is that the screen either fails to compile or fails to resolve its pages at runtime. Paywall10 needs to build and run again with the current paywall base class and DI setup, and keep its four-page carousel and its three plans.

Right now Paywall10Fragment injects a FragmentItemAdapter plus Paywall1Fragment through Paywall4Fragment as its carousel pages. It injects Paywall1Fragment a second time as the fifth page, so the wrap from page 4 back to page 0 looks seamless. It also overrides getProductIds() and getPlanCount(). The app module now registers FragmentTabAdapter as a factory, and Paywall10Fragment is the only paywall left, with the other designs commented out. Nothing in the module provides FragmentItemAdapter, and no fragment entry is registered for the Paywall1–4 design fragments. The paywall3 package does hold PaywallPage1 through PaywallPage4Fragment, which look like the intended carousel pages. BasePaywallFragment's contract also appears to have moved: the plan list is now loadHomePlans() and the count is a planCount property. I still need to confirm both against the base class.

The fix is to point each injection at the types that actually exist. That means FragmentTabAdapter, PaywallPage1 through 4, and PaywallPage1Fragment again for the fifth page, so the wrap invariant still holds. It also means renaming the overrides. I'm not restoring the old page fragments or adding registrations for them, because they are not in the build yet. The product IDs, their order for bindPlans and updatePlanSelection, and the count of 3 stay the same.

There are a few things to check. How do the PaywallPage fragments get resolved? They are imported in the module, but I still need to verify their registration. Since FragmentTabAdapter is a factory, the adapter instance is per request, which is fine. The first and fifth page injections must be distinct instances. A ViewPager cannot host the same fragment twice, so the registration has to produce a new instance each time and not a singleton. A test should launch Paywall10 inside a PaywallsActivity scope and assert that all five pages resolve. It should also check that the product list and planCount line up.